The angle value class still calls the old expression and list APIs: cloneTo on the calculation, and getTypedElement on the owning list. The shared calculation and list classes have been renamed, so this class no longer lines up with them and probably no longer compiles. It must go back to cloning, copying and resolving linked angles exactly as before.

CValeurAngle uses calcul.cloneTo(objets, objets) in its copy constructor, which keeps the clone inside the same list so it does not share its calcul with the source. It uses calcul.cloneTo(ccgSource, ccgCible) in copyValue to move an angle to another list. When it resolves a linked angle, it fetches the source with listeProprietaire.getTypedElement(numeroValeurAssociee, CValeurDynamique.class) and wraps it in a new CResultatValeur. The expression API now names the remapping operation remap, as CResultatValeur.remap shows. The list lookup is now getElement(index, class), which CResultatValeur.readFrom and CCalculAncetre already call. Sibling classes such as CValeurAssocieeAVariable are moving to the same names.

I'm only renaming call sites here. The arguments and their order stay the same. Same-list cloning still passes objets twice, and linked angles are still not marked constant. I could add deprecated aliases on the base classes instead, but that keeps two names for one operation. A test should check that a copied angle gets an independent calcul, that copyValue resolves references in the target list, and that a linked angle still follows its source.